Several screens, including the exercise result screen, call EventBus, ImmersionBar and the Glide request builder through unclear one-letter methods such as `EventBus.a().c(...)`, `ImmersionBar.a(this)`, and chained `.a(...)`/`.b(...)` on image requests. These names are not the libraries' documented API. The code is hard to read, hard to review, and probably won't build cleanly against the published libraries. Calls should use each library's documented method names, with unchanged behaviour. That covers the posted event codes, the status bar styling, the avatar and cover placeholders and error images, and their load targets.

Today this activity does four library-related things through one-letter names. It posts `Event` 12290 when the continue-course button is tapped, and then finishes. It sets up an `ImmersionBar` in `initData` with a dark-font flag and 0.3f alpha, then initialises it. It loads the user avatar twice, once into `ivUserHeadimg` and once into a `SimpleTarget` for the share card, and loads the chapter cover into a `ViewTarget`. Finally, `onDestroy` tears the bar down if `statusBar` is non-null. Nothing is wrong with what it does, only with how it's spelled. `a`, `b` and `c` say nothing to a reader and don't match the public signatures of EventBus, ImmersionBar or Glide 3.

The tricky part is that the same letter means different things depending on the arguments. On the Glide builder, `.b(R.mipmap.icon_hepburn)` followed by `.a(ivUserHeadimg)` is error-image then `into`. On the share-card chain, `.a(R.mipmap.icon_hepburn)` is the placeholder and `.b(SimpleTarget)` is `into`. On the cover chain, `.b(holdResId)` is error and `.b(ViewTarget)` is again `into`. So I map each call by its argument type and position, not by letter. A blanket rename of `a` to one name would quietly swap placeholders and error images, or break compilation. For ImmersionBar, `a(this)` is `with`, `a(true, 0.3f)` is `statusBarDarkFont`, the no-arg `a()` is `init` and `b()` is `destroy`. For EventBus, `a()` is `getDefault` and `c(event)` is `post`.

The same pattern runs through the sibling activities: the guidance audio and content screens and the learning calendar. There, `register`, `keyboardEnable`, `diskCacheStrategy`, and imports and type names like `DrawableTypeRequest` and `DateData` need the same treatment. I'll keep those consistent so the project compiles as a whole and the mappings match across files. A few non-mechanical adjustments land alongside in those files too: import paths for `EventBusHelper` and `PathUtils`, a `PathUtils` method, and an `onBindingReady`/`bindView` override. Those deserve a second look rather than a blind rename. I'm not touching the logic: the null guard on `statusBar` in `onDestroy` stays, as do the event codes and the `getBundleExtra("bundle")` reads.

Verification is mostly that the module builds against the real libraries. Beyond that, a test or manual check should confirm the following:
- tapping continue-course posts an `Event` with code 12290 before finishing;
- the status bar shows dark icons;
- a failing avatar URL shows `icon_hepburn` as the error image on the main view;
- the share card shows it as the placeholder while loading;
- a broken cover URL falls back to `holdResId`.